The third argument of the activities' CallbackHandler override is named callback_handle, but the value it carries is an error number. The name misleads anyone who reads or logs it. The parameter should be named for what it is, consistently across every activity that overrides the handler.

In this activity, CallbackHandler(int event, int obj_handle, int callback_handle) logs the third value as callback_handle and passes it on to BaseActivity's handler. The other activities have the same override with the same misleading name. The value is an error code, so calling it a handle invites misuse, such as treating it as an id to look something up. The fix is a rename only. The argument order and the super call stay the same, and the switch on event does not read the value, so behaviour does not change.

I'm renaming it to err_no here and in every override, including HealthActivity and HealthMeasurDataActivity, which declare it protected. The base class declaration probably needs the same rename, which I still need to check. I'm keeping the "callback_handle=%d" text in the log format strings as it is, so existing log greps still match, though it now prints err_no. A compile of every subclass is enough to confirm the rename. There is no runtime behaviour to test.